The reply-parsing handler misreads the resume point. Whitespace after a closing DistributionPoint or Success tag overwrites the value already read. When the parser splits one element's text into several chunks, only the last chunk is kept. Resumable uploads need the full, correct point value.

Right now `characters()` builds a fresh string from each chunk and assigns it straight to `Success` or `UpPoint`. Two things break this. First, `tagName` is only set in `startElement` and never cleared, so text that arrives after `</DistributionPoint>` still matches. The newline before `</Reply>` then replaces "1024" with whitespace. Second, SAX may deliver one element's text in several calls, for example around entities, and each call discards the previous piece.

I'll keep a `StringBuilder` that is emptied in `startElement` and appended on every chunk. Each match assigns the joined text, so the final assignment holds the whole content. I'll add an `endElement` that clears `tagName`, so text outside the element no longer counts. Trimming alone wouldn't fix split chunks, so I'm not taking that route. The sibling handler for RSS gets the same treatment, while the upload-address handler gets the joined text but no `endElement`. A test should parse a reply with a trailing newline before `</Reply>` and expect the point value, "1024", from `getValue()`, which probably returns `UpPoint`.